Tapping a letter in the shop screen's letter bar scrolls the list to the wrong place. Every letter after the first lands too early, because the jump target counts groups rather than rows in the list, and the list also holds the "全部" row and every individual shop. Each letter should scroll to the first shop of its group so the letter bar is usable for navigation.

Right now initMap stores, for each new key, the loop index i into shopList. That is a group index. The flat adapter list, though, starts with the "全部" row and then lists every shop of every group. With groups A (3 shops) and B, B maps to 1 while its first shop actually sits at row 4. The mismatch grows with each group, so later letters drift further off. I want the map to hold flat adapter rows. I can get them by keeping a running counter that starts at 1 to skip the "全部" row and adding pojo.getShops().size() after each group. The value I store for a key is then the row of that group's first shop. The counter has to advance for every group, even when the key repeats, or the rows after it would be off.

I'm keeping the existing behaviour on purpose: consecutive equal keys record only the first group, and a key that reappears later overwrites its earlier entry. The doc comments on the field and on initMap need rewording to say these are now adapter rows. Whatever reads shopPositionMap when a letter is tapped probably passes the value straight to a scroll call; I still need to check that it doesn't add its own offset for the header, or the jump would overshoot by one. A test should pin down A(3), B → A=1, B=4. It should also cover a group with zero shops and a repeated key, to confirm the counter keeps advancing.